The PersonalOffers config serializer is still written against kotlinx.serialization's internal and composite-encoding API: the generated-serializer interface, the plugin descriptor, the internal string serializer, CompositeDecoder/CompositeEncoder and DeserializationStrategy. The neighbouring model serializers are moving off those classes onto the project's own serializer, descriptor and structure encoder/decoder types. This one should follow. It must read and write exactly the same JSON as today: the same nine optional keys, the label lists at positions 5 and 6, and nulls left out unless defaults are requested. Until then it is the odd one out and stays tied to library internals.

Right now `PersonalOffersConfigSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` named "com.solteza.remoteconfig.model.providers.PersonalOffersConfig" with nine elements. Every element is added with `true`, so all are optional. `childSerializers` wraps each entry with `BuiltinSerializersKt.getNullable`: seven string slots backed by the internal `StringSerializer`, plus the two label-list serializers read lazily from `PersonalOffers.childSerializers[5]` and `[6]`. `deserialize` opens a `CompositeDecoder` and loops over element indices. Each case calls `decodeNullableSerializableElement` with the previous value and sets one bit in `seenFields`, from 0x1 up to 0x100. `serialize` opens a `CompositeEncoder` and writes each field when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null, then calls `endStructure`.

The need is not a wrong result. The class leans on `kotlinx.serialization.internal` types and the composite encoder/decoder interfaces, while sibling serializers such as the AppPollQuestion one are being switched to the project's own types. I want this file to match them. That means the project's serializer interface instead of `GeneratedSerializer`, a `PluginSerialDescriptor`, a `StringValueSerializer` for the string slots, and `StructureDecoder` and `StructureEncoder` obtained through `b(descriptor)`. It also means `DecodingStrategy` for the list casts and `BuiltinSerializersKt.c` for nullable wrapping, which is what the AppPollQuestion serializer already uses. These project types carry no imports here, so they probably sit in the same package. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` stay imported as they are.

I am not going to restructure anything while doing this. The sibling files differ in small ways: the ComboListingOffer one uses a different interface name and still calls `beginStructure`. I match the AppPollQuestion pattern because it is closest to this class's shape. The comments at the top of the class still hold, because descriptor order, switch cases, encode indexes and bit masks all stay in step. That invariant is exactly what a careless rename could break, so I keep every index and mask as it is. The entries at positions 5 and 6 stay the label lists.

One call changes meaning and needs a look. The encoder's per-element `shouldEncodeElementDefault(descriptor, i)` becomes `shouldEncodeDefaults(descriptor)`, which takes no index. In this class every element defaults to null and the guard is the same for all nine, so a per-structure answer probably matches what the per-element call returned before. I still need to check how `StructureEncoder` implements it, in case some encoder answers differently per element.

The decode side has edge cases worth keeping. A repeated key decodes again with the earlier value passed in and simply re-sets its bit. A missing key leaves its field null with the bit clear. The label lists must still be resolved through `getValue()` only when their case is reached. The cast to `DecodingStrategy` has to be compatible with whatever `childSerializers[5]` and `[6]` hold, so the `LazyValue` entries on `PersonalOffers` need to produce something that is both a `KSerializer` and a `DecodingStrategy`. I should confirm that where `PersonalOffers.childSerializers` is defined.

A test should round-trip a fully populated config and an empty one. It should check that absent keys come back null and that `seenFields` has exactly the right bits. It should show that null fields are left out by default and written when defaults are requested. It should also confirm that both label lists decode at indices 5 and 6, and that the descriptor still reports the same serial name and nine optional elements.